The shared networking and utility helpers (request bodies, response observers, toasts, image loading and saving, observable binding) are imported from several different packages across the app. We want one consistent home for them so every screen pulls these helpers from the same place.

This file imports RequestBodyUtils and ResponseObserver from app.core.base.net. It imports AppUtils, BitmapUtils, ImageLoader2, ImageSaver, ObservableBinder and ToastUtils from app.core.base.util. Other screens reach for the same helpers under app.core.common, app.modules.common, app.core.config, app.mobile.base and com.galbevo.commonbase. Some use different names, such as BitmapSaver versus ImageSaver, ResponseUtils versus ResponseChecker, and UmShareHelper versus ShareHelper. The helpers now sit under app.config.network and app.config.util. Every caller has to point there, or it probably won't compile. For this file, only the package prefix changes. The class names it uses stay the same.

I'm not adding aliases or re-export shims in the old packages. That would keep the scattered layout alive, so I'm updating each importing file directly instead. Sibling files need their renamed classes fixed at the call sites too. In this file I still need to check that AppUtils really exists under app.config.util, because it doesn't appear in the other files I touched. A full build of every module is the real test. Beyond that, any code that touches ImageSaver or ObservableBinder should still behave the same after the move.